There is no test showing that the ad SDK actually serves ads in the app. An interstitial should appear when the user leaves the settings screen via its back button, and the league page banner should fill. Add coverage so a broken ad setup is caught.

The existing tests cover navigation, such as backOnTheMainScreenAsksBeforeExiting, but nothing checks ad delivery. I want one end-to-end test. It resets the SDK test double with com.velvovik.SdkTestSupport.reset(), then reruns the application's onCreate so the ad SDK initialises fresh. Next it builds SettingActivity, clicks imageViewBack and idles. Only a reset followed by a real onCreate gives a known starting state, because earlier tests may have left the SDK already loaded or showing.

The test should pin down that the latest dialog from ShadowDialog is showing and that the settings activity is finishing. It should also check that the view tagged "close" dismisses the dialog. Then, on a fresh main activity, the bannerViewCAS on league page 0 should end up with exactly one visible child after idling. This probably relies on the SDK double drawing the interstitial as a dialog with a close tag. I still need to check that.